The saved-inquiries journey test (J21) checks only that an inquiry is saved, listed on the input screen, and can be re-run by tapping it. Renaming and deleting a saved inquiry are not covered, so a regression in either would go unnoticed. The test should go on to rename the saved water-bill inquiry, confirm the new name shows up, then delete it and confirm it is gone. Users depend on managing their saved bills this way.

Today SavedInquiriesJobTest runs a water bill inquiry, returns to the input screen, taps the listed bill ID "323456712316", and asserts the result fragment shows the same billID. It stops there. I want to extend the same scenario rather than write a new test, because the saved entry already exists at that point and setting it up again would duplicate work. After the re-run I press back, await WaterBillInquiryFragment and settle. Then I take the first row of inquiryHistoryRv as a CommonViewHolder over CardItemBinding and tap its editIv. I look the row up again each time through a small helper function, because the list probably rebinds after the edit and a cached holder could be stale.

The rename sheet opens in a separate window, so I take the last window, find its first EditText, enter "قبض خانه" and tap "ذخیره". I assert the new name appears in shownTexts, passing the text dump as the failure message so a failure is easy to read. Then I tap deleteIv on the row, confirm with "حذف", settle, and assert the name is no longer shown. This needs imports for EditText, CommonViewHolder and CardItemBinding. I should check that windows() and views() are already available in this test's scope, and update the doc comment to describe the longer journey.